When an applet calls openLocation through the JS SDK with a WGS-84 (GPS) point, marked by coordinateType 1, the location screen should place the marker where that point really is on a GCJ-02 map, not shifted by the Chinese offset. The navigation button on that screen should offer only the map apps that are installed. Choosing one should start a route to the same corrected point, labelled with the place name and with the coordinate system stated, so the destination matches what the user saw.

The existing openLocation coverage probably passes a latitude and longitude straight through to the location screen, and never checks what happens when the SDK says they are WGS-84. In China a GPS fix and the GCJ-02 coordinates the maps use differ by a few hundred metres. If the point is not converted, the pin lands off Tian'anmen, and any route handed to a navigation app starts from the same wrong place. The sibling change in the location plugin converts a fix into GCJ-02 when getLocation asks for "gcj02". openLocation has to apply the same conversion in the same direction: WGS-84 in, GCJ-02 on the map. I still need to check whether the openLocation handler or the screen reads coordinateType and invokeByJSSDK, and whether it looks at the coordinate-type preference.

I will pin the behaviour down with one end-to-end test rather than a unit test of the conversion maths. It sets the preference to GCJ02, installs only the Baidu map package, and opens Tian'anmen's GPS point. It then asserts that the Baidu map's status target is 39.908771, 116.397581 to within 1e-6. This tests what the user sees, whichever class does the shift.

Next the test taps navigationIv. The chooser dialog must show the Baidu button and hide the AMap one, because only Baidu is installed. Tapping Baidu must start an intent for com.baidu.BaiduMap whose destination is "name:天安门|latlng:39.908771,116.397581" and whose coord_type is "gcj02". Without that coord_type, Baidu would probably read the converted point in its own system and the route would drift again. Calls without coordinateType, and points outside China where no shift applies, are better covered by separate cases.